Several API-level checks in the activity that lists UDL contributors compare `Build.VERSION.SDK_INT` against the bare literal 33. Readers have to remember what 33 means. The same checks should use the named version constant, so the intent is obvious and consistent with the other parts of the app that do the same typed-Parcelable switch.

In `UDLContributorListActivity` I have two places that pick between the typed and the deprecated Parcelable getters based on `Build.VERSION.SDK_INT >= 33`. One is the `getParcelableArrayListExtra` read of added members from the activity result. The other is the `getParcelable` read of `EXTRA_TISE_LIST` from `intent.extras`. The behaviour is right. The magic number is the only problem: it says nothing about which release adds the typed overloads. `ContractPickAddress` has the same pattern, so I'll update it alongside to keep things uniform.

Replacing 33 with `Build.VERSION_CODES.TIRAMISU` is a pure readability change. The constant equals 33, and the `>=` comparison stays, so the branch taken on every device is the same. The fallback paths stay as they are: on the older-release path the `as? TiseList` cast still turns a wrong-typed extra into null, and `ifNullThen` still handles a missing member list. A helper that wraps the version check is tempting, but it would widen the scope. Existing tests need no change. If anything is worth pinning down, it's that both SDK branches still return the same parcelables.